The PDF417 writer cannot be called with only contents, format, width and height. Callers must always pass a hints map, even when they have no hints, and the four-argument form of encode from the Writer interface is not implemented here. The writer also calls its helpers (the dimensions hint, the encoder's barcode matrix, and the output bit matrix) through single-letter method names that tell a reader nothing. Those helpers now expose descriptive names. The writer should use them and should accept a plain call without hints, producing the same barcode as before.

Today the writer implements only the hint-taking encode. It reads the PDF417_DIMENSIONS hint through dimensions.b(), a(), d() and c(), and passes them to encoder.setDimensions. It fetches the scaled symbol with encoder.a().a(1, 4) and again with encoder.a().a(scale, scale << 2). In the private helper that copies cells into the output, it calls output.a(), e() and b(x, y). Those names are unclear, and the helper classes now offer getMaxCols, getMinCols, getMaxRows, getMinRows, getBarcodeMatrix, getScaledMatrix, clear, getHeight and set. So I am moving every call site over. I must keep the argument order exactly: setDimensions gets maxCols, minCols, maxRows, minRows, matching the old b, a, d, c order. A swap there would quietly produce wrong symbol shapes. The doc comment on the copy helper mentions output.e(), so I am updating it to getHeight() as well.

For the missing overload, the simplest and most consistent choice is a four-argument encode that delegates to the five-argument one with null hints. The QR writer is getting the same treatment, and this keeps every default, such as margin and error correction level, in one place rather than copying the setup into a second path. Building an empty map instead would also work, but passing null keeps the two writers consistent. It does mean the hint-reading block has to tolerate null. I still need to confirm that the hints.containsKey checks sit behind a null guard. If they don't, the new overload would throw immediately.

None of the behaviour should move. The rotation test, which compares the requested shape with the barcode shape, stays the same. Re-fetching and re-rotating the larger matrix when scale > 1 also stays, as does copying only cells equal to 1 into reversed output rows, starting margin + 1 up from the bottom.

Tests should pin down four things. The four-argument call must give the same bit matrix as the five-argument call with null hints. A PDF417_DIMENSIONS hint must still be honoured with columns and rows in the right places. Wide and tall requests must still rotate correctly. The output must keep its margin and its row order reversed from the input.